Many serializer classes in app.apicalls and app.datamodels refer to the kotlinx string serializer through an imported simple name, StringSerializer. That name is ambiguous next to other same-named types. Each reference should point unambiguously at the kotlinx serializer, with serialization behaviour left exactly as it is.

Today each of these serializers imports kotlinx.serialization.internal.StringSerializer. In a(), each string slot is built by wrapping StringSerializer.INSTANCE in dn.ServedSerializer. In RescheduleMessageResponseSerializer that means two slots, id and tenant. The short name is the problem: it can be confused with, or shadowed by, another StringSerializer that the project probably has or is adding. The wrong class could then get picked up without any visible sign. Java has no import aliases, and renaming the other type reaches much further. So I drop the import and write the fully qualified kotlinx.serialization.internal.StringSerializer.INSTANCE at each use.

The arrays keep the same length, order and wrapping, so the index and mask-bit alignment described in the class comments holds. ResolvedUriSerializer still shares one wrapped instance across both slots. I still need to search the project for any remaining imports of the short name. A test should check that each a() still returns ServedSerializer wrappers around the kotlinx StringSerializer in the same positions. It should also check that encoding and decoding round-trip unchanged.